The diff callback for sent connections extends DiffUtil.ItemCallback, but its two comparison methods are named a and b. They do not override the callback's item-identity and content-equality methods. The list adapter therefore cannot tell unchanged rows from changed ones. Sent-connection lists should update correctly when new data arrives.

SentConnectionDiffCallback extends DiffUtil.ItemCallback<GetSentConnectionResponse>, and both of its methods compare old and new items with Objects.equals. Each carries @Override, but the methods are named a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. With these names the class probably does not satisfy the abstract contract, or the names line up with nothing the list machinery calls. The fix is to rename the two methods to those framework names and keep the parameters, annotations and bodies as they are. The doc comments already describe identity and content checks, so a stays the identity check and b stays the content check.

Both checks keep full-object equality. That means any field change counts as a different item, not an update in place. I leave that as it is for now. Other code that calls a or b directly probably needs updating, and I still need to check for such callers. A test should confirm that DiffUtil treats equal responses as the same item with the same contents and unequal ones as different.